The notification settings adapter, like several other settings and pattern-view classes, calls helpers with unclear names that live under androidx packages: r0_2.a for turning a "#"-prefixed builder plus a hex suffix into a color int, and b_2.f for giving a view full-size layout params. These names say nothing about what they do. They also sit in library namespaces the app does not own, which makes the code hard to read and risky to maintain. The calls should go through clearly named helpers in the app's own format and geometry packages, with behaviour unchanged.

Right now NotificationSettingsAdapter uses two helpers with unclear names. androidx.fragment.app.r0_2.a takes StringBuilders.of("#") and a stored color string such as host.textColor3 or host.fontFamily and returns the int that goes into a ColorStateList. androidx.recyclerview.widget.b_2.f(-1, -1, view) sets a match-parent size on notificationPanel and colorPanel. The same pair, and their siblings r0_2.b and b_2.a and b_2.d, are spread through UnitDialogOpenListener, PreviewPagerFragment, HexBadgeView, StripeView and TreeBranchView.

I'll do the migration across all of these at once. The color helpers go to app.format.ColorText: parseColor, plus withAlpha for the alpha-prefixed variant. The geometry helpers go to app.geometry.PathPoints: setSize, proportion and moveToBelow. I won't inline each call, for example by writing out Color.parseColor on a concatenated string. There are many call sites, and a single named helper keeps the behaviour in one place. Argument order stays exactly as it is today, so every call site changes only its qualifier and method name. In this file that means dropping the r0_2 import, adding imports for ColorText and PathPoints, and rewriting four calls. The -1, -1 literals stay as they are, which matches ViewGroup.LayoutParams.MATCH_PARENT.

The new methods must behave the same as the old ones. That includes how parseColor handles the builder argument and what setSize does to the view's layout params. I still need to check whether the old r0_2 and b_2 classes have other callers before removing them. A test should pin a few cases: parseColor on "#" plus a known hex suffix gives the expected int, withAlpha produces the same string as before, and setSize leaves a view with both dimensions set to match parent.